The JSON adapters for the winner.v1 messages, such as ListBonusWinnersResponseAdapter, are typed against unclear names like hx.x_2, hx.e_2, ie.c_2, ie.a_2 and ie.b_2 instead of Gson's own adapter, Gson, writer, reader and token types. They also declare app.serialization.TypeAdapterFactory even though they are adapters, not factories. This makes the classes hard to read, hard to wire into a normal Gson setup, and misleading about their role. Every adapter in the package should be a plain Gson adapter with an accurate marker interface, and its null and delegation behaviour should stay the same.

Today each adapter extends hx.x_2 and stores a gson field of type hx.e_2. It takes ie.c_2 in write and ie.a_2 in read, and compares peek() against ie.b_2.NULL. The method shapes already match Gson's TypeAdapter: write(out, value) and read(reader). The calls nullValue(), peek() and skipValue() also match Gson's JsonWriter and JsonReader. So the intent is clearly a Gson adapter, and I will retype it against com.google.gson.TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken. I use fully qualified names, as the existing code does, and leave the imports alone apart from the interface.

The implemented interface is the other problem. The class claims to be a TypeAdapterFactory, but it has no create method that I can see and it is built with a Gson instance already in hand. I will not add a factory method to fit that claim. I am switching to app.serialization.GeneratedAdapter instead, and I still need to check that this interface exists and what it requires. I also need to look at wherever these adapters are registered, in case anything casts them to TypeAdapterFactory. Extending the raw TypeAdapter keeps the Object-typed write and read valid as overrides.

The null handling stays as it is. A null value in write emits nullValue() and returns. A NULL token in read is consumed with skipValue() and read returns null. The same edit has to go through every sibling adapter in the package: ListWinnersResponse, ReferralWinner, ListWinnersRequest, RecordWinnerRemitRequest, ListReferralWinnersRequest and the rest. Tests should cover three things: a round trip through a real Gson instance, null written as JSON null, and a JSON null read back as null with the reader moved past it.